The static lock flag and timestamp on MainMenuScreen are named as if they guard screen transitions. In practice they only debounce the player's jump input. The misleading names make the input and render code hard to follow. The fields should be renamed to say what they really track, with no change in behaviour.

In KeyNavigationListener, DPAD_DOWN sets MainMenuScreen.transitionLocked and records lastTransitionMillis when the state is 1 or 7. If leftButton is not checked, it sets them again alongside player.jumpRequested. In render(), while state is 1, the lock is released once at least 300 ms have passed since that timestamp, and any pending runner.jumpRequested is cleared. So the pair is a jump debounce, not a transition guard. The Chinese comments on the fields do talk about jumping to a screen, but the code never uses them for that. I'm renaming them to jumpLocked and lastJumpMillis and updating the render() comment to match.

Since the fields are package-private statics, I'll rename the declarations in MainMenuScreen and each reference here. Other listeners or classes in the package probably touch them too and still need a look, or the build breaks. I'm keeping the duplicated assignments in the down-key branch as they are so behaviour stays identical. Any test should check that the 300 ms release still clears jumpRequested.